Several game entity classes use throwaway local variables that are used only once. Examples are a temporary Image passed straight into a SpriteSheet, and a random double checked once against dropRate. This clutters constructors and drop logic. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In MiddleSchooler's constructor, the sprite image is loaded into tempImage, and that local exists only to be handed to the SpriteSheet constructor along with SPRITE_SHEET_WIDTH and SPRITE_SHEET_HEIGHT. In dropItem, tempDouble holds random.nextDouble() just to be compared once against dropRate before a Water is added. Neither variable is used again. Each adds a line without adding meaning, so I'll build the Image inline as the SpriteSheet argument and call random.nextDouble() directly in the condition. Order of evaluation and the number of random draws stay the same: one nextDouble per dropItem call, and the comparison stays <=.

The same pattern appears in SmallKid, YoungRunner, Monitor and SportsRunner. EndLevelState has a similar temporary SpriteSheet used only for one getSubImage call. I'll apply the same cleanup there so the classes stay consistent. This is a pure refactor. Existing behaviour around drop chance and sprite loading should hold, and a quick play-through checking that sprites render and drops still occur would be enough.